The hot-search items on the comic search screen don't bind to their item view. The binding is looked up through a static method named "b", and the container is read as frHot, but the generated binding class probably exposes neither. The chips should bind correctly and get their gradient background.

Right now, when a holder has no cached viewBinding, the code reflectively calls a static method "b" on SearchHotItemBinding. It passes the item view, casts the result, and caches it on the holder. It then takes binding.frHot as the view that ViewStyles.setGradientBackground paints. A generated view binding exposes a static bind(View), and the container field probably ends up as frameLayout. If that holds, the old lookup fails and the old field doesn't resolve. The item ids used elsewhere, such as R.id.fr_hot, look unaffected.

I'll point the reflective lookup at "bind" and use frameLayout. Calling SearchHotItemBinding.bind directly would be cleaner. I'm keeping the reflective form to limit this to a rename. The novel search setup has the same pattern and needs the same two renames. There, doSearch also becomes search on SearchNovelActivity. A test should inflate a hot item, run the setup, and check that the binding is created and cached. It should also check that the frame layout receives a gradient from colorPairs and that colorIndex advances.